The shell navigation test reaches the Contacts tab but never checks that the toolbar icon on the contacts list opens the contacts filter. A regression in that entry point would go unnoticed. The test should cover tapping the icon and landing on the filter screen.

Right now the test taps NimbleNavigationItem.Contacts and waits for "ContactsFragment". It then asserts that the BottomNavigationView's selected item is the Contacts id, and it stops there. The filter screen reached from the contacts toolbar has no coverage. I want to extend this same test rather than write a new one, because the app is already sitting on the contacts list at that point.

The icon is a toolbar menu item or navigation icon. It probably has no stable view id I can look up directly. So I find the Toolbar by R.id.toolbar_contacts, walk its children, pick out the ImageButton instances, and take `single()`. That assumes exactly one such button. If someone later adds a second icon, the test fails loudly instead of tapping the wrong one, and I think that is the better outcome. After `performClick()`, I wait for "ContactsFilterFragment" with the existing awaitScreen helper. I need new imports for ImageButton and androidx.appcompat Toolbar, and it is worth checking that the layout really uses the appcompat Toolbar class.